The takeout-task UI tests can open screens and dialogs, but they have no way to choose an entry from the drop-down lists (the PopMenu pop-ups) those screens show. Any flow that depends on picking an option from such a list cannot be exercised. Tests need a simple way to select a drop-down entry by its visible text, and to fail clearly when that entry is missing.

The shared test helpers already open the takeout screen and wait for a DialogFragment by tag, returning its view through the fragment manager. A PopMenu drop-down is probably not a fragment but a separate popup window, so neither that helper nor the activity's own view tree can reach it. Under Robolectric, every window added through the WindowManager is tracked by ShadowWindowManagerImpl. So I ask the activity for its WindowManager, extract the shadow and walk getViews() until I find a root whose R.id.listView is shown. That avoids reaching into PopMenu's private fields, which would tie the tests to its internals.

Inside that list I compare String.valueOf(adapter.getItem(i)) with the wanted label. This probably works because the PopMenu adapter holds plain strings, but I still need to confirm that. The isShown() check skips stale or hidden lists when several windows are attached. When I find a match, I build a row with getView and call performItemClick, passing the position as both the position and the id. That runs the real OnItemClickListener, just as a tap would. If no visible list has the entry, I throw an AssertionError that names the item, so a wrong label fails loudly instead of being silently ignored. A test should confirm that picking an entry triggers the screen's reaction, and that an unknown label fails with that message.